The ring progress view never lands exactly on its target. The last animation step can overshoot, so the arc ends slightly past its share. Also, when the view is given a new, smaller share, the arc stays at the old larger size instead of shrinking. Each arc should end exactly at its target share.

In handlerMessage each message adds 2% of homeTotal or guestTotal to the matching counter while it is below its total, and mirrors the counter into mHomeCurrent or mGuestCurrent. The last step can carry a counter past its total, and nothing pulls it back, so the drawn arc ends a little beyond the target. setCurrent does not reset the counters. If a later call sets a total below the current counter, the "less than total" checks are false for that side, nothing is updated, and the arc keeps its old, larger size.

I will clamp each side at the top of handlerMessage. When a counter is at or above its total, I set both the counter and its mirrored value to the total. This fixes the overshoot on the next message and makes a smaller target snap down to it. Clamping before the existing condition means the loop then sees a clamped side as done. I will update the comments in handlerMessage and on setCurrent to match.

This assumes setCurrent or some other path sends a message after changing the totals. That, and whether a redraw follows when no step runs, still need a look. A test should check that an arc ends exactly at 270 and 90 for inputs 3 and 1, and that a second, smaller call ends at the new share.